When the app's process starts without the web page loading — a scheduled sync job, or an offline start — the driver's name and ID are missing. Background syncs and offline unlocks then run without the logged-in driver. They should use the stored login, as they do after a page login.

Today ApplicationControl.onCreate only records the instance, the system language, NFC availability and the version name. UserProfile's UserName and DriverHashId are probably set only when the page reports a login through the bridge. A process started for BookingJobService, or offline without the page, therefore has an empty UserProfile singleton. The offline unlock's HELLO message would lack the driver email and ID. MyPreferences already keeps the login, but it has no getter for the username, so I need to add getUsername next to setUsername. In onCreate, if isLoggedIn, I copy the username and the person ID into the singleton. The Application starts for every process, so this is the one place that covers jobs and activities alike. Patching each entry point separately would be more work and easy to miss.

For tests, AppRun needs a freshProcess step that clears the static singletons and calls onCreate again, and start builds on it. The sync job test should run after a fresh process, and the offline unlock test should check that the HELLO message begins with the stored driver's email and ID. Now that start re-runs onCreate, logIn has to wait until the loader page has loaded. OfflineModeTest probably needs a fresh start before it logs in.